The inquiry screen's binding class still points at its old view fields, `searchEdit` and `orderRv`. The layout now names those views differently: the search box that clears itself is `clearableSearchEdit`, and the list is `recyclerView`. Because of this the binding no longer lines up with its layout. Two-way binding of the page entity's search content stops working, the text watcher and text setter act on a field that no longer exists, and the list's visibility toggle goes nowhere. The inquiry binding should follow the new view names so that search text and list visibility behave as they did before the rename.

Right now `ActivityInquiryBindingImpl` refers to `searchEdit` and `orderRv` in six places. The inverse listener for `pageEntity.searchContent` calls `getTextString(searchEdit)` and writes the result back through `setSearchContent`. The constructor clears each view's tag after mapping. `executeBindings` attaches the text watcher under the `0x400L` flag, pushes `pageEntitySearchContent` under `0x422L`, and applies `orderRvVisibility` under `0x442L`. The views have been renamed in the layout, now `clearableSearchEdit` and `recyclerView`, so every one of these references is stale.

The fix is a straight rename at each of those sites. I am not changing any flag masks, the listener logic, or the computed variables. `orderRvVisibility` keeps its name because it is a derived local and not a view field, and `orderRvLay` has not been renamed, so it stays as it is. It is tempting to rename the local to match, but that would widen the change with no change in behaviour, so I am leaving it.

The inverse listener matters most here. If it reads from one view while the watcher is attached to another, the two-way binding quietly breaks. So the `getTextString` call and the `setTextWatcher` call must name the same field, `clearableSearchEdit`. The same goes for `setText` under `0x422L`, so text flows both ways through one view. The `mPageEntity` null check in `onChange` stays unchanged.

Other things also need a look. The generated base class `ActivityInquiryBinding` has to declare `clearableSearchEdit` and `recyclerView`. The activity code that touched `binding.searchEdit` or `binding.orderRv` will probably need the new names too. Sibling bindings are being renamed in the same sweep, such as the forgot-password, review-quotation and login screens, so their activities deserve the same check. To test this, type into the search box and confirm the page entity's `searchContent` updates. Set `searchContent` programmatically and confirm the box shows it. Finally, flip the entity state that drives `orderRvVisibility` and check that the list and `orderRvLay` show and hide as expected.